The offline music screen no longer matches the shared UI and navigation APIs it calls. Other screens now use one consistent set of names for the scaffold, the empty-state placeholder and the album, artist and music-list detail destinations. This screen still uses older argument names and treats the shared-transition scope as if it can never be null, so the module probably does not build. The screen should compile against the current APIs and behave as before: same title and back behaviour, same empty-state text, and the same navigation to album, artist and list details.

Today the offline screen opens `MusicAlbumDetailScreenDestination` with `sharedElementFrom`, `musicAlbum` and `id`. It opens the artist destination with `artistModel`, `id` and `sharedFrom`, and the list destination with `id`. `OfflineMusicSlideScreen` builds `TabScaffold` with `isSlidePage`, `onBack` and `content`, and the empty state passes `text` to `DefaultEmptyContent`. Most screens named these slots differently, though this screen and the recent list both used `onBack` and `content`. The album detail screen used `showTopBar`, `onNavigationIconClick` and `actionContent`, and the recent list used `showBackButton`, `onBack` and `content`. The shared signatures now use one vocabulary across screens, and this call site was left behind.

I map each argument onto the current names and keep the values as they are. `isSlidePage = true` becomes `withTitleBar = true`. The back lambda that calls `navigator.popBackStack()` moves to `onFirstAction`, and the screen body moves to `mainContent`. The album destination takes `from`, `album` and `albumId`. The artist destination takes `musicArtist`, `artistId` and `from`. The list destination keeps `from` and `musicList` but needs `musicListId`. The empty placeholder takes `label`. Named arguments keep each renamed value bound to the parameter that carries the same meaning, so the offline-origin enum values and the stringified ids still reach the right places.

`LocalSharedTransitionScope.current` now appears to be nullable, since other screens dereference it with `!!`. I could write a fallback for a null scope, but the rest of the code asserts presence. A silent fallback would hide a missing provider and leave the screen without its shared bounds. The offline content always runs under a provider, so I use `!!` here too and accept that an unprovided context, such as a bare preview, will throw. Whether every preview or test host provides the scope still needs a check.

There is no change in behaviour to guard against here; the risk is a value landing on the wrong slot. A test should check three things. Clicking an album, artist or list navigates with the offline origin and the item's id as a string. The back action pops the stack. An empty list shows only the "no offline musics" placeholder, with no section headers.